Claiming a reward in the second reward detail dialog can leave the app lying to the user. The cached reward is marked claimed as soon as the request goes out. If the request fails or the server refuses the claim, the reward stays marked claimed. If the failure has no readable message from the server, nothing is shown at all: the button simply comes back. After a failed or refused claim, the reward should show the claimed state it had before the tap. Every failure should tell the user something, using the app's network error text when the server gives no message.

Before the claim request is sent, the dialog calls CacheManager.updateReward(mMerchantId, mRewardId, true) whenever the user's available mooches cover the reward cost. Nothing ever undoes that. In onError the button is re-enabled, the animation is hidden and the label goes back to "Add Cash Now". A dialog appears only when the RetrofitError body carries a non-empty message. In the success callback, the non-success outcome has no branch at all. So both a dropped connection and a refusal leave the cache claiming the reward, and a connection failure with no body is silent.

I will read isAlreadyClaimed() from the cached reward before the optimistic write and keep it in a final local. Both onError and the refused branch of the success callback then write that value back. The sibling RewardDetailDialog simply writes false. Restoring the prior value is more faithful here, because the reward may already have been claimed before this tap, and forcing false would then be wrong. The read assumes getReward returns non-null, and the existing cost check already makes the same assumption. In onError I will add an else that shows the R.string.network_error text when there is no usable server message. I should check whether non-Retrofit throwables actually reach that branch or bail out earlier. The cast of the body suggests the code expects a RetrofitError there. Calls to getActivity() inside the callbacks are probably worth a look in case the dialog has been detached.

A test should open the Campus Coffee reward, stop the mock server and tap btn_process. It should then wait for the error activity and assert that its MESSAGE extra equals the network_error string. Finally it should assert that the cached reward, id 502, is not claimed.